The message-send completion listener labels the key it writes under as a "chat key", but the value is really the identifier of the individual message being stored. That label misleads anyone reading or calling the listener about what to pass in. The field and constructor parameter should be named for what they hold, the message's id, with no change in behaviour.

Right now MessageSendCompleteListener keeps a field called chatKey, fills it from a constructor argument of the same name, and later uses it as the final child segment of the database path. The segments before it are the model's device id, the model's user id and the session user id, and the write puts messageData at that location. That final segment identifies one message, not a chat, so the name suggests the wrong thing. A caller could reasonably pass a conversation key, and a reader could assume one entry per conversation instead of one per message.

I'm renaming the field and the constructor parameter to messageId and updating the child(...) call to match. The value, its position in the parameter list and the path it produces all stay the same. Since Java matches arguments by position, existing callers compile unchanged. I'll still look at the call sites to make sure each one passes a per-message identifier, and rename their local variables if they also say "chat key". There's nothing new to test. Any existing test only needs to confirm that the write still lands at the same path with the same payload.